The knockout/group tables pager crashes when a page's JSON is incomplete. If a phase key listed in the model is missing, or an entry has neither standings nor matches, the pager gets no fragment or hits a null type and the app goes down. Instead, a broken page should show an empty knockout page. Each page should also be decided only by its own data, not by whatever the previous page left behind.

In getItem I rebuild allKeysList for each position, but type is a field and is never cleared, so a page whose entries set no type inherits the value from an earlier call. When nothing set it at all, type.equals("tabelas") throws a NullPointerException. Worse, any JSONException, such as a key from the model that is missing in fases, lands in the catch block and the method returns null. A FragmentPagerAdapter can't handle a null fragment. Each AllKeys also starts without a confrontos list, so an entry that is neither "times" nor "jogos" probably reaches the fragment with a null list.

I'll reset type to null at the start of each call and turn the comparison around to "tabelas".equals(type), so a null type falls through to FragmentMataMataTabelaBlank, the same as any non-"tabelas" value. Each AllKeys gets an empty confrontos list up front. In the exception path, rather than throwing or returning null, I'll return a knockout fragment whose "data" bundle holds an empty ArrayList of AllKeys. That matches the bundle shape the normal path uses, so the fragment's argument reading needs no changes, though I still need to check that it shows an empty list cleanly. Tests should cover a missing key giving a non-null knockout fragment with empty data, and a page with no typed entries not picking up the previous page's type.